Image preview pages do not reliably show the picture for the path they are bound to, especially when a recycled page is bound again. Each page should always show the file at its path, and that should be checkable in tests.

Right now `convert` in ImgPreviewAdapter casts the view to ImageView and calls `setImageURI(Uri.fromFile(new File(path)))`. ImageView probably skips reloading when it is handed a URI equal to the one it already holds. So a recycled holder can keep a stale drawable, for example after a file at the same path changes or pages shift after a delete. It also leaves the actual decode to the URI-resolution path inside the view.

I plan to decode the file myself with `BitmapFactory.decodeFile(path)` and hand the result to the holder's `setImageBitmap(R.id.img, …)`. That always replaces the image and drops the cast, so the `Uri`, `ImageView` and `File` imports go away. One edge case: `decodeFile` returns null for a missing or undecodable file, which clears the view rather than leaving the previous page's picture. I still decode at full size with no sampling, which is worth a later look for very large photos.

Tests should pin down that the preview opens at the requested page, closes when given no paths, and that deleting removes both the file and its page.